The collect test on the teacher profile screen stops short of the real journey. After starring a teacher, it checks that 我的收藏 lists one entry. Then it un-stars the teacher on the same profile instance it starred from. It never shows that opening the teacher from the favourites list brings up a profile with the star already on, or that un-starring works from that reopened profile. The test should follow what a parent actually does, so that it catches a reopened profile that forgets the teacher is collected.

Right now the `open` helper starts `TeacherDetailActivity` from a bare host activity. It takes the next started intent straight away and waits until `tvProfile` has text. In the collect test, the star is toggled off on that same `detail` instance. So the assertions only prove local view state flips on a tap. They don't prove that the collected state is read back when the screen is built fresh.

I'll add a companion helper, `openFrom`, for opening the profile that any screen last started. `open` will call it too. Because a tap on a list row may launch the detail screen asynchronously, `openFrom` first waits until `peekNextStartedActivity` is non-null, and only then takes the intent. The old code grabbed it immediately, which would probably be flaky when the launch comes from a RecyclerView row. Once the favourites list has one item, the test clicks row 0 of `collected.binding.recyclerView` through the shared `row` helper. It then opens the resulting profile with `openFrom(collected)`.

The test must pin down two things. First, `reopened.binding.bottom.tvCollect.isSelected()` is true as soon as the profile has loaded, since waiting on `tvProfile` text means the teacher's details have arrived. Second, tapping it clears the selection, using the same waitFor-then-assert pattern as before. The RecyclerView cast needs the androidx import. Other tests in the suite are also moving to driving real screens, using shared helpers such as `rowNames` in the test base, so this fits that direction.